On the country selection screen, when fewer than two countries are available, a fetch runs and its result is saved application-wide. The on-screen list never updates, though, so the user still sees the empty or single-entry list. Fetched countries should appear in the list right away.

Today SelectCountryAty builds a SelectCountryAdapter over its countries field with the value 98 and attaches it to listView. When countries.size() is below 2, it calls requestCountryInfo. In the subscriber, a non-empty result goes to DlcApplication.instance.setCountryList, and nothing else happens. The adapter still holds the original list, so the screen stays stale until the activity is reopened. The comment above the block even describes this gap.

The fix happens in the same non-empty branch. I assign the fetched list to the activity's countries field, build a new SelectCountryAdapter with the same handler and 98, and set it on listView. Replacing the adapter is simpler than mutating the old list and calling notifyDataSetChanged, and it keeps the field, the adapter and the view consistent. An empty result still leaves the original list in place. I should probably check that the subscriber callback runs on the main thread. A test should confirm that a non-empty fetch shows its entries in the list.